BackupRecoveryEvent, UpgradeEvent and UpgradeRecoveryEvent each copy the same message, total size and current size fields and getters. Code that reports progress has to treat each one as its own type. They should be usable as one kind of progress event, without duplicated code.

Today BackupRecoveryEvent extends java.util.EventObject directly. It stores message, totalSize and currentSize in private fields and exposes getMessage, getTotalSize and getCurrentSize. UpgradeEvent and UpgradeRecoveryEvent have the same body, word for word. BackupEvent in the same package probably already carries exactly this shape. So the cleanest fix is to make all three extend BackupEvent, pass the four constructor arguments to its constructor, and drop the copied fields and getters. I prefer that over a new shared base or interface, because BackupEvent already exists and listeners that accept it then take the other three as well.

I still need to check that BackupEvent has a public or protected constructor taking (Object, String, long, long) and that it is not final. I also need to check that it still extends EventObject, so that getSource keeps working. Any instanceof BackupEvent checks now also match recovery and upgrade events. Those sites probably need a look so they do not misroute events. A test should build each subclass and assert that the getters return the values passed in and that the event is a BackupEvent.